The skill scaling formulas in GangxiRobeHandler, and the matching ones in the other gear handlers, are full of explicit casts such as (float)(effectiveLvl - 1) and (float)rawCd. Java already promotes those values because the other operand is a float literal, so the casts do nothing. They make the level-scaling lines hard to read and hard to compare between the server logic and the tooltip text, which have to stay in step. Please strip the unneeded casts so the formulas read cleanly. Every cooldown, duration and damage value must stay exactly the same.

Right now GangxiRobeHandler works out its cooldown, duration and damage from effectiveLvl. It does this twice: once on the server when the skill fires, and once for the tooltip. Many of these expressions cast an int to float before mixing it with a float operand. Examples are (float)(effectiveLvl - 1) * (100f / 14.5f) and Math.round((float)rawCd * (1.0f - cdr)). The other operand is always a float (100f / 14.5f, 3.0f / 17.4f, 0.20689656f, 1.0f - cdr). So binary numeric promotion already widens the int to float before the multiply. The cast is pure noise.

The risk is in what the expression means, not in what the code looks like. I have to check that removing the cast never turns a float operation into an int operation. That would happen with (effectiveLvl - 1) * 200 / 29, where the division would truncate. Here every product starts with the int times a float, so the arithmetic stays float from the first operator. Math.round still gets a float and still returns an int, so rawCd and finalCd keep their types. The constants stay as they are, so the per-level steps are unchanged. The comments, such as 503 ticks raw at level 15 and 402 after a cdr of 0.2, should still hold exactly. I could change the literals or pull the shared formulas into a helper. That would be a bigger change with more risk, so I will only strip the casts.

The same cleanup applies to the sibling handlers, which use the same patterns: LaserGoggles, GalaxyCloak, HookParrot, JokerCostume, LilyCirclet, GumihoEars and LaserEars. In those, (float)(600 - Math.round(...)) / 20.0f still divides by a float. The (int) around 50 + Math.round(...) is redundant because the sum is already an int. In the defense rounding helper, the long from Math.round(double) divided by 10.0 is promoted to double, and assigning a long to a double widens on its own.

A test should fix effectiveLvl at 1, 15 and 30 with cdr values of 0 and 0.2. It should then check that finalCd, durTicks and finalDmg, plus the tooltip seconds, match the values worked out from the old casted form. The level-1 and level-30 endpoints stated in the comments are good anchors.